OtcFragment, the older OTC tab, is attached by no screen in the app, so nobody can reach it. Its only coverage is a test that builds a bare BaseActivity and adds the fragment by hand, which proves nothing about how a real user would get there. The tab should have a screen of its own that can be opened with an ordinary Intent. Its test should then open it that way, so the test exercises the same path a user would take, with the fragment added by its host.

Today OtcFragmentTest's otcTab() signs in, builds a BaseActivity through Robolectric.buildActivity(...).setup(), and commits a new OtcFragment into android.R.id.content with commitNow(). After that it finds ll_content and the mRecyclerView plan list inside it. The fragment never lives on a real screen. The test's own comment admits that no screen attaches it.

I am giving the tab a host activity, OtcActivity, a subclass of BaseActivity. In onCreate it adds OtcFragment.getInstance() to android.R.id.content, but only when savedInstanceState is null. That guard keeps a recreated activity from stacking a second copy of the fragment. I could keep the hand-built transaction in the test, but then the test would never check that the host actually puts the fragment up. So otcTab() now opens OtcActivity with an Intent from RuntimeEnvironment.getApplication(), using the open(...) helper the test already calls. I still need to confirm that helper returns a typed, fully resumed activity. The field type changes to OtcActivity, and the Robolectric, BaseActivity and OtcFragment imports are no longer needed.

One subtlety is that the host uses commit(), not commitNow(), so the transaction is asynchronous. findViewById(R.id.ll_content) only works if the fragment's view exists once the activity has reached resumed. That should hold if open drives the lifecycle through start and resume, but it is worth checking. The lookups of ll_content and mRecyclerView stay as they are. The rest of the test, with two plans per page, the chart, cancelling my plan and the child screens, should then run unchanged against a fragment the app itself hosts. The class Javadoc needs updating to describe the new host.